The jewel sprite class keeps its moving/normal state in a private field named with a leading capital, JewelState. That looks like a type or constant and breaks Java naming conventions. It should follow the lowerCamelCase style of its neighbours, with no change in behaviour.

JewelSprite stores its state in a private int field called JewelState. The getJewelState/setJewelState pair reads and writes it, and the doc comment above the JEWEL_MOVING and JEWEL_NORMAL values refers to it by that name. The other fields (column, inUse, marked) are lowerCamelCase. The capitalised field stands out and is easy to mistake for a nested type. This is part of a wider naming cleanup that also fixes misspelled parameters and locals elsewhere. I'll rename the field to jewelState and update the doc comment to match. The accessor names stay as they are, so callers are unaffected.

The setter's parameter is already called jewelState, so after the rename it shadows the field. The assignment must keep the explicit this. qualifier, or it would assign the parameter to itself. Because the field is private, nothing outside the class should need to change. A simple test would set each state through the setter and check that the getter returns it.